The context classes serialize themselves through the SDK's own `JsonCodec.gson` holder in the `sdk.common` package. Serialization should go through the app's shared `kr.co.evbeno.dgbb.onepass.Gson.gson` instance instead, so one Gson configuration governs every context's JSON and the SDK-local codec dependency can be dropped.

Today `BioTokenSaveContext` imports `JsonCodec` from the SDK's common package. It calls `JsonCodec.gson` in three places: `toJSONArray` (which wraps `toJsonTree(this)` in a `JsonArray`), `toJSON`, and `getObject`. The sibling context classes follow the same pattern. Examples are `BioTokenSelectContext`, `IdentityConfirmationContext`, whose `fromJSON` also parses through it, and `CustomCmdsContext`, whose `addCommand` converts commands with it. I want every one of these calls to use the `gson` field on `kr.co.evbeno.dgbb.onepass.Gson`. I will write the name fully qualified rather than importing it, because a plain `Gson` import would collide or be confused with the `com.google.gson` library types that several of these files already import.

Once the `JsonCodec` import is gone, these files no longer refer to it. Other references across the project still need a look before `JsonCodec` could be retired. A test should check that `toJSON`, `toJSONArray` and `getObject` produce the same JSON fields as before. It should also check that `IdentityConfirmationContext.fromJSON` round-trips, because differences in the shared instance's configuration (naming policy, null handling) would change the output.